Messages sent from the onebox action classes to UI handlers use bare integers for their `what` codes: 1, 2 and 6. A reader cannot tell what "2" means to the email list screen or to the email detail screen, and the same number means different things on each. This makes the senders easy to break when the activities' handling changes. Every place that posts to or clears messages on these handlers should name the intended action in terms the receiving activity owns. Runtime behaviour should stay exactly the same.

Today `OneboxRequestActionImpl` sends what=2 to the handler stored under `EMAIL_LIST_KEY` to make the expanded list reload. For the detail handler under `EMAIL_DETAIL_KEY`, it first calls `removeMessages(2)`. It then posts what=1 with the msgId on success, or what=2 with the msgId on the timeout path. `GetUniMsgAction` sends the same literal 2 to the list handler. `OneboxController.imInfoSuccessUpdateMainDate` sends an empty message 6 to the onebox page handler. The meaning of each number lives only inside the activities' `handleMessage`, so the sender and receiver can drift apart without anyone noticing.

I'll reference constants declared on the receiving activities: `EmailListExpandActivity.HANDLER_REFRESH`, `EmailDetailActivity.HANDLER_REFRESH` and `HANDLER_TIME_OUT`, and `OneboxActivity.HANDLER_IM_INFO_UPDATE_KEY`. A shared constants class in the controller would be the other option, but the activity is the one that interprets the codes, so it should own them. Each one needs an import in the action classes and the controller, except `EmailListExpandActivity`, which `OneboxRequestActionImpl` already imports. Those activities still need a look: the constants have to exist and hold exactly the old values (list refresh 2, detail refresh 1, detail timeout 2, IM info 6). Their own `switch` statements should use the same names.

Having both senders to the list handler share one constant also guards against them drifting apart. The removal before each detail post now reads as clearing pending timeout messages, which matches what it does. The existing comment still says "what=2", so I may reword it. A test can capture the messages reaching each handler and assert that the `what` values and msgId payloads are unchanged. It should also check that a queued timeout is still removed before the detail result is posted.